Binding the player option layout fails outright when any one of its views is missing. If a layout variant leaves out, say, the subtitle row, `PlayerOptionBinding.bind` throws a NullPointerException naming the missing id, and the whole screen fails to come up. The binding should instead give access to whichever of `repeatLayout`, `repeatText`, `subtitleLayout` and `subtitleText` exist, and leave the absent ones null, so optional views in a layout no longer break it. The other binding classes for the player screens should behave the same way.

Right now `bind` looks up each view by id in a labelled block. It checks each result for null. On the first miss it resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". Only when every lookup succeeds does it call the private constructor with five arguments. That makes every id mandatory, so any layout that omits one of these views cannot be bound at all. The same strict pattern sits in `TrackItemBinding2`, `PlayerMenuBinding`, `FullscreenAudioPlayerBinding` and probably `VoicePlayerBinding`.

I'll move the lookups into the constructor, which takes just the root `View`. It casts the root to `LinearLayoutCompat` and assigns each field straight from `findViewById`, and `bind` just returns a new instance. I could keep the strict `bind` and add a second, lenient entry point. That would leave two ways to bind the same layout and callers would have to pick. One lenient path is simpler, and the field names and `getRoot()` stay as they are. The class comment should also change, to say the binding holds the layout's views by id.

Some edge cases remain. The cast of the root still throws a ClassCastException if the root is not a `LinearLayoutCompat`, so that strictness stays. A missing child now shows up later, as a null field, instead of at bind time. Callers that use `subtitleLayout` or `repeatText` unconditionally probably need a null check, and I still have to look at them. A test should inflate a root that lacks one id and check that binding succeeds with that field null. A second test with all ids present should check that each field is the view found by that id and that `getRoot()` returns the passed root.